The phone-number change screen has callback parameters with capitalized, unclear names (FailCode, FailMsg) and a throwaway local variable for the avatar URL. We want clearer, conventional names that match the rest of the activities, so the code reads consistently and is easier to maintain.

In UserDetailPhoneModifyActivity, the failure callback names its parameters FailCode and FailMsg. These are capitalized like types, which clashes with Java conventions and with the names used elsewhere. I'll rename them to errorCode and msg, and the dialog keeps showing the same message text. After the phone number is saved, the code copies userModel.getImageUrl() into a snake_case local, head_portrait, and uses it exactly once, in UserPreferences.setUserHeadPortrait. Passing the getter result straight in removes a name that adds nothing, and the call order stays the same.

This is a naming cleanup only and should not change behavior. Sibling activities such as UserDetailUnitActivity are getting the same treatment in the same pass, so their failure callbacks end up consistent. No new test is needed. The checks that matter are that the project still compiles, and that the failure dialog still shows the server message and the stored head portrait is unchanged after a phone change.